When a PDF is printed with a width narrower than the page, the output is not the whole page shrunk to fit. Only part of the page seems to be rendered before it is scaled, so the printed image is partly blank. The full page should be rendered and then scaled to the requested dot width, so that narrow receipt output matches the document.

The per-page printPDF helper in POSPrinterService114 builds a bitmap at the page's pixel size. It then calls testcore.drawPage with the requested print `width` as the patch width instead of `pageWidth`. When `width` is smaller than the page, only a left strip of the bitmap is painted, and the rest stays white. That half-empty bitmap is then scaled down to `width`, which loses part of the page. The fix is to pass `pageWidth` as the patch width, so the page is drawn in full and scaling alone sets the final size. Clamping or cropping elsewhere would not help, because the missing pixels are never rendered.

The existing tests probably did not catch this because their pages were blank. A blank page gives white output whether or not the drawing was clipped. I will add a page that is 64 by 16 points and filled completely with black, and print it at 32 dots with left alignment, start page 0 and brightness 50. Any area left unpainted would then show up as white bits. The test should pin down a raster command with width 32 and height 8, followed by 32 bytes of 0xFF (8 rows of 4 bytes), all fully black. While I am in these paths, I am also making sure the MuPDF core is destroyed after each use, including on the error paths.